The shop screen drives its dialogs with bare integers. showDialog(0), showDialog(2), case 3 in onPrepareDialog, and a check against selection 0 in onDialogClosed give no hint of which dialog or which answer they mean. The same dialog ids appear across the other activities, so a wrong number can quietly open the wrong dialog or skip a purchase. The shop's progress, error, success and confirm dialogs, and its yes answer, should be referred to by readable names that are shared with the other screens. The shop's behaviour must not change at all.

Today ShopActivity uses raw ids everywhere. Before loading the game item list, loadItems calls showDialog(0), and after it calls dismissDialogSafe(0). It shows dialog 2 with dialogErrorMsg when the adapter has no items or when the clicked item is already purchased. It shows dialog 3 to confirm a purchase of an unbought item. onPrepareDialog fills dialog 1 with the success text, dialog 2 with the error text, and dialog 3 with the payment confirm message built from currentGameItem and currentPrice. onDialogClosed calls doBuy only when the dialog id is 3 and the selection is 0, which a comment marks as "YES". doBuy reuses 0 as the progress dialog and 2 when the price is greater than the balance, and it shows 1 after deducting chips. Nothing in the file says what 0, 1, 2 or 3 mean, and the meaning of selection 0 lives only in a comment.

The underlying problem is that the ids are a convention shared across activities. LeaderboardActivity and OnlineCreateActivity also use 2 for their error dialog and 0 for progress, and GameActivity and MainMenuActivity use further ids. So the numbers belong to AbstractActivity, not to this screen. I will give those values names in the base class: DIALOG_PROGRESS, DIALOG_SUCCESS, DIALOG_ERROR and DIALOG_CONFIRM, plus RESULT_POSITIVE for the yes answer. ShopActivity then inherits them the same way the other activities do. Declaring private constants only inside ShopActivity would be a weaker choice, because it would let the shared ids drift apart between screens. An enum is not an option either, since showDialog and onPrepareDialog take an int id and the switch needs compile-time int constants. static final ints are the fit.

The main risk is a mismatch of values. DIALOG_PROGRESS must be 0, DIALOG_SUCCESS 1, DIALOG_ERROR 2 and DIALOG_CONFIRM 3, and RESULT_POSITIVE must be 0. I also need to check that the base class's onCreateDialog builds these same dialogs for these same numbers. If it does not, the shop would show a different dialog under a nicer name. RESULT_POSITIVE has a partner, RESULT_NEGATIVE, which the other activities compare against where they used 1, so the two values must stay distinct and match what DialogMessage reports as the selection. The switch cases have to stay compile-time constants, or onPrepareDialog will not compile.

Behaviour must stay identical. The progress dialog is still dismissed before the empty-list check. An empty list still shows only the error dialog without attaching the adapter. A price equal to the balance still passes, because the comparison stays price > balance. The order in doBuy also stays: save the balance, show success, update the balance display, mark the item purchased, then reload. The other activities switch to the shared names at the same time, so the base class must define the full set they use, such as DIALOG_INFO, DIALOG_CHIPS and DIALOG_SIGN_IN, and not only the ones the shop needs.

A test should fix the constant values so that a renumbering fails loudly. On the shop it should check four things. Clicking an unpurchased item opens the confirm dialog with the formatted price message. Choosing the positive answer on that dialog calls doBuy and deducts chips, and any other answer does not. A price above the balance opens the error dialog with the balance-too-low text. A price equal to the balance succeeds and leaves zero chips.